The licence helper class is being renamed project-wide, and the NOTAM code still refers to it by its old name, so it will no longer compile once the rename lands. Opening the NOTAM query screen must keep working exactly as it does today.

In NotamEngine, openNotamQueryActivity gates its work on a new-features licence check through FIFLicence.isNewFeaturesOk(). Only if that returns true does it read NotamEngine.getSource() and open the ICAO or FAA query screen. Any other source opens nothing but still returns true, and false only means the licence check failed. The licence helper is being renamed to LicenceManager elsewhere in the project, so this file has to follow. The fix is a name swap in the import and at the one call site. I am not changing the behaviour around it, including the existing "== true" comparison and the source dispatch.

I assume isNewFeaturesOk keeps the same name and meaning after the rename. That is worth confirming, and I should check the other callers of the old class across the project so nothing is left on the old name. There is no new logic to test. A clean build is the main check, plus one pass through opening a NOTAM query with each supported source to show the behaviour has not moved.